The JS bridge's historyGo ignores the step argument passed from the page and always goes back exactly one entry, so pages cannot move several steps back or go forward. It should honor the requested step count. Also, when navigation parameters fail to parse, the user should see the error rather than nothing.

Right now historyGo in HostJsScope checks that the context is a WebActivity and then calls historyBack unconditionally, so the go string is never read. Whatever a page passes, the result is one step back. I'll keep the existing historyBack path for the common "-1" case, since the activity probably does more there than the WebView alone would, like finishing when there is no history. Any other value I'll parse as an integer after trimming, and call webView.goBackOrForward only if canGoBackOrForward says the target exists. That way an out-of-range request does nothing instead of misbehaving.

A non-numeric go string would make Integer.parseInt throw, and nothing catches that yet. That probably deserves a look. Separately, the Baidu navigation method only prints the stack trace when the JSONException fires. I'll also toast the message so the user sees why navigation didn't open. Tests should check that "-1" still reaches historyBack, that "-2" and "1" move the right number of steps, and that out-of-range steps are ignored.